The background-image upload in the CMS background option passes a bare `10` as its upload request code. Nobody reading it can tell what the number means, and it can silently drift from whatever code the upload-result handling expects. It should refer to the shared, named request code for single-image uploads.

In CmsOptionBackgroundViewModel the image path first computes width and height from the file header. It then calls cmsEditorStore.uploadFile with the file, the URI's MIME type, imageId and the literal 10. That 10 is a request code that tags the upload so the result can be routed back correctly, and as a raw literal it is opaque. Changing it anywhere else would not update this call. I'll import CmsUploadRequestCode from the editor constants package and pass CmsUploadRequestCode.SINGLE_IMAGE instead.

This only works if SINGLE_IMAGE has the same value and type that uploadFile already accepts, so I still need to confirm its definition. It should stay equal to 10 so listeners matching on that code keep working. Other callers that pass 10 probably deserve the same treatment, but that needs a look. A test should check that a background image upload still reaches the store with the single-image code.